The latest-episodes row listeners cast their holder to several different adapter holder types. These include EpisodesAdapter.ViewHolder, ServerAdapter.PlaybackHost and ScheduledTask variants, even though they all serve the same latest-episodes list. The wanted outcome is that every listener refers to one consistent row holder type, so the casts match what is actually passed and cannot throw ClassCastException.

In DialogClickListener, case 3 casts `target` to `EpisodesAdapter.ViewHolder` and then uses `holder.outer.context` and `holder.outer.apiClient` to open the episode through `AppUtils.openEpisode`. Other listeners handle the same latest-episodes row but cast to different holder classes. If the object passed in is the latest-episodes row holder, those mismatched casts probably throw ClassCastException. The listeners elsewhere in this change are moving to `LatestEpisodesAdapter.ViewHolder`, so this file should follow them instead of keeping its own holder type.

The fix here is to swap the import and the cast to `LatestEpisodesAdapter.ViewHolder`. The payload cast to `LatestEpisodes`, the dialog handling and the `openEpisode` call stay as they are. I still need to check that the new holder exposes `outer` with `context` and `apiClient` under those names. A test should build this listener with kind 3 and a `LatestEpisodesAdapter.ViewHolder`, click it, and check that the cast succeeds and that `openEpisode` receives the episode's slug.